The web bridge code logs through several separate logging helpers and two different Logger classes, and each file picks its own. The JS native-call path should log through the same consolidated logging helper and core Logger as the rest of the web layer. That keeps logging consistent and removes dependencies on the older modules.

In JsBridgeNativeCallImpl, when parsing or handling the bridge result throws, the catch block reports the exception through ExceptionLog.appendAndLog, passing a message string, a fresh StringBuilder and the exception. The file also imports Logger from the logging package. The sibling request file is moving from FailureLog and MessageLog to a single LogHelper and to app.core4.Logger. If this file stays on the old helpers, the web package ends up split across two logging stacks. The older modules probably can't be retired until every caller has moved.

So I swap the import to logging.LogHelper and call LogHelper.logException with the same arguments in the same order. I also switch the Logger import to app.core4.Logger. I still need to confirm that logException accepts that argument list and that the core Logger meets the parameter type the helper expects. Behaviour should not change: the continuation is still resumed on success, and only the logging sink differs. A test should force the parse to fail and check that the exception reaches the new helper.